Two things in the souvenir photo screen are not covered today. First, taking a photo may leave behind the background thread that does the work once that screen is finished with it. Second, if the storage permission request ends with no answer, as when the screen rotates while the system dialog is up, a later tap on save has to ask again and handle the real answer. The test should catch a regression in either.

Right now the souvenir photo test opens the camera, moves to the second frame, and takes a photo. It then taps save once and refuses the storage permission. It never checks whether a thread named "background" is still running afterwards. It also never covers a request that ends with no result, where the activity gets RESULT_CANCELED and nothing else. The shared dialog helpers now have `interruptPermission`, and AskExpertTest uses it for the camera, so storage should be covered the same way. I'll tap save, interrupt, then tap save again. The existing refusal steps then show that the second tap raises a fresh request and that refusing it still shows "Storage permission was not granted."

For the threads, I could check that no "background" thread is alive at all. Robolectric may keep threads with that name from earlier work, though, so I'll take a snapshot of them before `takePhoto()`. Afterwards, for each new thread I'll join with a 5000 ms limit and assert it is no longer alive. That pins the threads that belong to taking this photo without depending on older threads. The comment says the photo thread ends with the screen that took the photo. Whether it really stops at that point in the test probably depends on how the production code shuts down its handler thread, and that still needs a look. The check needs a stream collector import.